The typed-value handling in ContactsOperation builds every settings key and every accumulated list string by chaining explicit StringBuilder appends and then calling toString. Examples are the "Custom…Types" lookups, the "…type" counters, the "_customtype"/"_custom" entries and the "; "-joined type and value lists. The code works, but it is very hard to read or review, and a typo in any key would be easy to miss. Please rewrite these expressions in plain, readable form. Behaviour must stay exactly the same: the same keys, the same separators and the same stored values.

Right now three places in ContactsOperation build strings the long way: the loop that splits categorised values, convertTypedValues, and the method that gathers typed values back into prefix+"Types" and prefix+"Values". Each one writes out `(new StringBuilder()).append(x).append(y).toString()` for things that are only two or three pieces stuck together. A key like prefix + "_" + types[i].toLowerCase() sits inside a nested builder, which is itself an argument to store.getCount or store.getValue. Sometimes that whole call is inside yet another builder. The logic underneath is plain, but the noise hides which key each call is touching.

Nothing is broken at runtime. The problem is readability and how easy the code is to maintain. Java's + operator on strings compiles to the same sort of builder chain, so writing it as "Custom" + categories[i] + "Types" gives the same strings and the same evaluation order. I'll switch every one of these expressions to ordinary concatenation and leave the rest alone: the control flow, the split(";") calls, the trim() calls, the StringUtils.isEmpty guards, the length check that throws the ContactsException, and the loop bounds.

I thought about a neater option: pulling the repeated keys into local variables, or using one real StringBuilder for typeList and valueList rather than reassigning Strings in the loop. A shared builder would do fewer allocations. But it changes the code's structure, and the typeList.length() > 0 checks would need rewriting against the builder, which could hide a small logic slip inside what is supposed to be a cosmetic change. Caching keys in locals is fine, but it isn't needed just to read the code. So for now I'll keep it to swapping expressions one-for-one. That way each new line clearly matches the old one, and a reviewer can check the key names by eye.

Edge cases come down to being sure the result is identical. If a part is null, the old builder append wrote "null" and + does the same thing, so a null prefix or category behaves as before. types[i].toLowerCase() is still called once for each key use, just as in the old code. The separator stays "; " with the space, and it goes onto both lists only when typeList already has text. The custom branch still runs only when both prefix+"_customtype" and prefix+"_custom" have a positive count. One thing I have to watch: in the custom-type branch of the first hunk, store.get on the custom types key may return null and would throw at split. That was already true and is not mine to change here. I'll keep the calls as they are.

Nothing else needs to change. The method signatures, the interface ContactsOperation implements, and the SettingsStore calls are all untouched. Other files probably use similar builder chains, and they could get the same cleanup later, but this file stands alone.

For tests, I want to pin down that the keys and values look exactly the same. One test fills a SettingsStore with, say, prefix+"_home" and prefix+"_work" entries plus a custom type and value, runs the gathering method, and checks the exact prefix+"Types" and prefix+"Values" strings, "; " separators included. Another feeds convertTypedValues matching semicolon-separated lists and checks that prefix+"type" and prefix get the trimmed items at increasing indexes. A third gives it lists of different lengths and expects the ContactsException. If tests like these already exist, they should pass without any edits.